The feed video loading slice is still written against the old section and video event APIs. The video events it listens for now live elsewhere, some with different names, the section lifecycle hooks it overrides have been renamed, and the visibility call it uses has been replaced. It needs to build and run on the current framework, like the neighbouring mute and vertical loading slices. Its behaviour must stay exactly as it is: when the spinner shows or hides, the one-second delayed checks for stalls and ready-to-play, and clearing the state when the card is released.

This slice keeps a small string state, `videoState`, and registers a set of callbacks that show or hide its section. Cover shown, playing, playable and cover waiting all hide it. A reset shows it unless the fragment has already reported the card invisible. A stall posts a one-second delayed check on the main handler and shows the spinner only if the state is still "ON_STALLED" when the check runs. Ready-to-play posts the same kind of check before it sets "READY_TO_PLAY". Two callbacks depend on the controller: the state event hides the spinner once `isPrepared()` is true, and pause hides it when the controller is not playing. When the card is released, the state is reset to "", so any pending delayed check no longer matches and does nothing.

The logic is fine. The problem is the API around it. The video SDK has moved and renamed its events, and the section base classes have renamed their hooks. Registration now belongs in `onInitSectionIgnoreCanShow` instead of `bindEvents`, the release hook is `onUnbind` instead of `onRecycle`, and visibility goes through `showSection` instead of `setVisible`. The sibling slices are being moved the same way. MuteIconSlice and VerticalVideoLoadingSection already register in `onInitSectionIgnoreCanShow` and call `showSection`, so this file should follow the same pattern.

I could rename every usage in the body to the new types, for example stall to buffer start and playable to buffer end. I prefer to import the new classes under aliases: `BufferStartAction` as `VideoStalledEvent`, `BufferEndAction` as `VideoPlayableEvent`, `VideoReadyEvent` as `VideoReadyToPlayEvent`, the controller companion's `of` as `getVideoController`, and `MainHandlerHolder.get` as `getMainHandler`. With aliases the event and helper names in the callback bodies and their comments stay word for word the same, so a reviewer only has to check that each import points at the right new type. The mute slice uses aliasing the same way for its mute and hide-cover events. I do need to confirm the mapping is right, meaning buffer start really is the stall signal and buffer end the playable one. If they were swapped, the spinner would sit over playing video.

The state handling needs care. I will keep the condition `videoState == "ON_STALLED" && videoState != "ON_INVISIBLE"` as it is, even though the second part is redundant, because changing it is outside this migration. In the ready-to-play callback the delayed post still comes before the assignment, which is fine because the check runs a second later. The fragment-visibility callback still goes through `findActionDispatcher(getSection())`, so when no dispatcher is found, "ON_INVISIBLE" is never set, as before. Moving the state reset to `onUnbind` should still cancel pending checks. I do not know exactly when it fires compared with the old recycle hook, so that needs a look.

The main risk is how often the new hook runs. If `onInitSectionIgnoreCanShow` runs once per section, registering there matches the old `bindEvents`. If it runs on every bind, callbacks would pile up and each event would fire several times. I need to confirm this in the section base class before relying on it. The other slices that register in the same hook suggest it is the intended place.

Tests should cover each event's effect on visibility and state. They should check that a stall shows the spinner only after one second with no intervening event, and that a ready-to-play check is overridden by a later playing event. They should also check that unbinding during a pending delay leaves the spinner hidden, that the prepared and not-playing guards are respected, and that repeated binds do not duplicate callbacks.